Collection and string checks are spread across several overlapping helpers in different packages (CollectionUtils in both a utils and a util package, CheckUtils, CityInfoUtils), and some adapters use a project-specific image loader. The wanted outcome is one shared set of helpers and one image library across adapters and fragments, so callers behave the same and only one place needs maintaining.

In NewNearByFeedsAdapter, getCount returns feeds.size() when CollectionUtils.isNotEmpty(feeds) holds and 0 otherwise, so a null or empty list gives zero rows. The adapter only touches CollectionUtils there, so moving it to the shared app.util.CommonUtils means swapping the import and calling CommonUtils.isNotEmptyList(feeds). The null-or-empty contract must stay exactly the same. I am not adding another wrapper or keeping the old class as an alias, because the aim is fewer entry points, not more.

The same move reaches the sibling adapters and fragments. CityListAdapter, MultipleShopAdapter, NearByFeedsAdapter, UserZanPostsFragment, PostActivityFragment and FeedListView each switch their collection emptiness checks to CommonUtils. NearByFeedsAdapter also uses isPresent for a single business object and getFirstCoverUrl for covers. Image loading goes to Glide, and error handling goes to RxUtils. A test should pin getCount to 0 for null and for an empty list, and to the list size when it is non-empty.